The WebauthN interface exposes four read-only biometric status queries as getter-style functions. These are really state, not actions, so Kotlin callers should be able to read them as properties: whether fingerprint login is available, whether the phone supports biometrics, whether biometrics are configured on the server, and the list of configured biometrics.

Right now WebauthN declares isFingerprintLoginAvailable(), isPhoneSupportBiometrics(), isBiometricConfiguredOnServer() and getBiometricsConfiguredOnServer() as zero-argument functions that return a Boolean or a List<String?>?. They take no parameters and only report state, which is the shape Kotlin expects to be a val. I turn each into a val and keep the types the same. For the list, that means biometricsConfiguredOnServer, dropping the get prefix. Java callers still get isX() and getBiometricsConfiguredOnServer() accessors, so JVM names should probably carry over. The other members, such as startCreateCredentials and requestDeleteBiometrics, do or request something, so they stay as functions.

Every implementation of this interface has to switch from override fun to override val, most likely with custom getters if the value is computed. Kotlin call sites must drop their parentheses. I'll look for these across the project. Alongside this I'm making txAuthExtension nullable in IWebauthnCloudService, so callers can pass null there. A test should confirm that the implementation's properties return the same values the old functions did.